The Lambda subclasses in this traffic-information code extend the raw kotlin.jvm.internal.Lambda type. That loses the return-type information and invites unchecked warnings. Each handler and its nested directions builder should declare Lambda with the same result type its Function interface promises.

AroundDateTimePickedHandler extends the raw Lambda while implementing Function1<LocalDateTime, Unit>. Its nested DateTimePickerDirectionsBuilder likewise extends raw Lambda while implementing Function1 from TrafficInformationNavDirections.Companion to NavDirections. The superclass type parameter is the return type, so it should be Unit for the outer class and NavDirections for the builder, matching the last type argument of each Function1. I could leave the raw types and suppress the warnings. But sibling classes like AroundDetailNavigationAction, RoadSearchTopClickHandler and ConstantNavDestination are being moved to the parameterized form at the same time, so consistency argues for fixing this one too.

Behaviour does not change. The fields, the constructors and invoke bodies are untouched, and generics are erased. Other lambda classes across the project probably need the same treatment, which still needs a look. A compile check with no raw-type warnings on these classes is the main thing to pin down. A test could also confirm that invoking the handler still navigates with the picked date-time as the dialog argument.